On the My Borrow screen, the Telnonix and Yifenqi loan card info never appears. Both requests finish and the card info is parsed, but the screen never updates. Both cards should show their data once their requests return.

In MyBorrowActivity, each card request runs on a background thread. That thread builds a Message with what set to TELNONIX or YIFENQI, parses the JSON with gson into telnoNixCardInfo or yiFenQiCardInfo, and then stops. The message is never handed to handler, so the main-thread branch for these two cases never runs and the cards stay empty. The fix is to attach the payload and call handler.sendMessage(message) in both places, after parsing. That way the handler runs with the field already assigned, and the view work stays on the main thread. I'll set message.obj to telnoNixAllListEnitty and fenQiPayOffEntity, which is probably what the handler cases cast. I still need to check that, because the freshly parsed card info objects are different fields.

A test should drive the activity and run the main looper until the TELNONIX and YIFENQI branches have filled their views. The shared waitUntil helper is getting a longer timeout for these network-backed waits. I also want to confirm that the handler cases don't break if obj is still null when its request hasn't finished.